View setup helpers are spread across several classes that all share the name ViewUtils, in packages such as views, util, ui, app.views and app.ui. Callers cannot tell which one is meant. I want them under one home, app.submit.FormUtils, so that adapters and activities resolve the same helper.

OperatorSelectAdapter imports views.ViewUtils and calls ViewUtils.setupView(view) on each row. It does this after attaching an OperatorClickListener with the value 4 and before the preselection check against selectedId. Other adapters and activities reach for similarly named helpers in different packages: setupView, applyStyle, applyClickEffect, applyTheme, applyFont and setupClickable. So the same-named class means different things depending on the import. Several callers already import app.submit.FormUtils, so FormUtils is the natural single home. That beats picking one ViewUtils to survive, because FormUtils is already imported in places.

In this file I only swap the import and the call. The row's click listener and the selectedId preselection stay as they are. FormUtils needs a setupView(View) that behaves like the old one, and that is worth confirming. Every other caller needs the same repointing, and each ViewUtils variant can probably be deleted once it has no callers. A test should check that rows are still styled and that the matching operator is still preselected.